Sorting locations by distance can crash when a location has fewer than two addresses, because the comparator reads a specific address index before picking the friendly address. Saving a favourite nickname also fails silently when the request errors. Sorting should work for every location, and users should be told when the nickname was not saved.

The comparator's compare method starts by setting a and b to selfModel.addresses.get(1) and compareModel.addresses.get(1). It then immediately replaces both with getFreindlyAddress(). The first values are never used, but the get(1) call still runs. A location with zero or one address therefore throws an index-out-of-bounds exception partway through the sort. The fix is to declare a and b without those initial reads and keep the getFreindlyAddress calls. I still need to check whether getFreindlyAddress can return null for such locations, because the distance comparison that follows would then fail in a different way. A test should sort a list that includes a location with a single address and confirm nothing throws.

In the makeFav request, onRequestFailure currently has an empty body, so a failed save gives the user no feedback. I am adding a short Toast with the message "Nickname could not be saved", using the context already available to the success path. This probably needs a Toast import to be checked.